The Robolectric test classes each keep their own private copies of the same small dialog helpers: typing into a field, reading a field's text, opening the dialog a screen button shows, and building byte arrays. They drift apart and clutter the tests. One shared set should serve every test.

Right now HostLinkTest, DefenceItemTest, EnvMonitorTest, WiredDevSettingTest, InfraredDevSettingTest and PermissionSettingTest each declare private type, text or dialog helpers. PanelTestCase and SettingListTestCase have their own protected type, and PanelTestCase also has bytes(int...). These are near-identical, and they differ only in detail. WiredDevSettingTest casts to EditText in text, while the others cast to TextView. The dialog helpers take different activity parameter types. I'll move them all into AppTestCase, which every test already extends. text casts to TextView, so it covers the EditText case too. dialog takes a plain Activity, clicks the button, and returns ShadowDialog.getLatestDialog().

HostLinkTest's openAddDialog is simply dialog(hosts, R.id.tv_add). The subclass copies must be deleted, along with the imports they no longer need, so nothing shadows or duplicates the base versions. PermissionSettingTest keeps its private bytes(String), which is a different overload from bytes(int...). I make bytes public rather than protected, probably so non-test helpers such as stubs can use it too. The existing tests should still pass unchanged once the new helpers are in place.